The methods on the class `k_2` have single-letter names like `B`, `z`, `A` and `g`, so neither callers nor tests say what they do. This covers storing a work dependency, listing the work that depends on a prerequisite, reading a long value from the Preference table, and sending a foreground or progress update to a service. The same goes for the two small `g3` interfaces it implements. I want each of these to carry a name that describes its behaviour, with every caller and test updated to match. Behaviour must not change, only readability and maintainability.

Today `k_2` is a grab-bag. It is built from `(database, int)` to handle dependencies, tags, names and preferences. It is built from `(int, id, payload)` to push foreground or progress data through a service callback. Other parts of the project use it as an audio player and as a system-channel codec. Its methods are called `B`, `z`, `A` and `g`, and the methods on the `g3` interfaces are called `A` and `z`. `B(g3.d)` stores an entity inside a transaction. `z(String)` returns the ids that depend on a prerequisite. `A(String)` reads `long_value` from Preference. `g(service, callback)` hands a marshalled parcel to the service. A reader of `WorkTest` cannot tell any of this from the calls.

The cause is purely naming. The logic is fine, and the doc comments already describe it: `A` returns null both for a missing row and for a NULL value, and `B` rolls back if the insert throws. So I want names taken from those descriptions. They are `insert`, `getDependentWorkIds`, `getLongValue` and `execute`. The static helpers on the same class get the same treatment: `decodeOrientations`, `decodeOverlays`, `decodeSystemUiMode`, `decodeSystemChromeStyle` and `encodeEditingState`. The audio methods such as `setSource`, `prepare` and `seekTo` get it too.

I could add descriptive wrappers that delegate to the old short names. That leaves two names for each behaviour, and the interfaces keep their opaque signatures. A straight rename is cleaner. Because `k_2` implements `g3.e_2` and `g3.n_2`, the interface methods `A` and `z` have to be renamed together with the implementations, or the class stops satisfying them. `g` and the audio methods probably come from other interfaces as well, and those still need a look before renaming so nothing is left half-done. Since one class plays many roles, I also have to check that no new name collides with an existing method that has a compatible signature. `getDuration` and `start` already exist, for example, so I must avoid accidental overloads or overrides. Every call site in the project then has to follow, including `AudioTest` and `SystemChannelsTest`, not just this test.

The edge cases all sit in behaviour that must stay the same. Inserting the same dependency twice still stores it once. Looking up an unknown prerequisite gives an empty list. An entity with a null work id still raises `IllegalArgumentException`, and it leaves no open transaction behind. The preference read still distinguishes nothing between "unset" and "missing": both return null.

The tests should pin down that behaviour under the new names. That means exactly one "a" for prerequisite "b", an empty list for "unknown", and the exception followed by `inTransaction()` being false. It also means the tag and name rows landing in WorkTag and WorkName with none in Dependency, 42 for `last_cancel`, and null for the others. For `execute`, the same callback object must reach the service, and the parcel must start with the spec id or the UUID string.